The flag in PostDialogFragment that records whether the post dialog has already been animated open is spelled "isReveled". The misspelling makes it harder to search for, reads like a typo in code review, and already spreads into the comment that explains why the flag exists. Please correct the spelling everywhere it appears in that fragment, including the explanatory comment. The dialog must behave exactly as it does now: it opens with the circular reveal once, does not replay on return from another activity, and still closes and hides the same way.

The fragment keeps an internal Boolean, isReveled, that guards the expanding circular reveal. In both reveal paths, one driven by extendedFloatingActionButton and one by floatingActionButton, the code makes binding.dialog visible. It starts the reveal animator only when the flag is false, then sets the flag to true. On the collapse path, the animator's onAnimationEnd dismisses the dialog through d, clears the flag and sets the dialog INVISIBLE. A comment above the first check says the flag prevents a second reveal when onStart runs again after returning from a launched activity.

The only problem is the name. "Reveled" is a misspelling of "revealed". It shows up in the declaration, in each read and write across both branches, and in the comment. I want one consistent spelling, isRevealed, so the guard is easy to grep for and reads naturally next to the existing `revealed` parameter it works with.

This is a pure rename. Every condition, assignment and animator setup stays as it is, so the reveal still runs only on the first open and the flag is still cleared inside onAnimationEnd after dismiss(). I am not folding the two near-identical branches together or reworking the d!! handling here. That would mix a behavioural change into a cosmetic one and make the review harder. I do update the comment so it names the flag correctly, because a comment pointing at an identifier that no longer exists is worse than the typo. Because the property is internal rather than private, other code in the same module could reference it, tests included. I still need to search the module for isReveled before calling this done. If nothing else uses it, the edit stays within this one fragment.

No edge case changes, since runtime behaviour is identical. A test, if one is wanted, should cover the property under its new name. After a reveal with revealed true the flag is true, a second call does not start another animator, and after the collapse animation ends the flag is false and the dialog is INVISIBLE. Mostly, a successful compile of the module confirms that no reference to the old name is left.